The MediaCodec callback handler calls its precondition and null-cast helpers through `Assertions2` and `Util2`, not through ExoPlayer's own `com.google.android.exoplayer2.util.Assertions` and `Util`. Other classes in the same code are moving to the ExoPlayer utilities too. This class should use the same helpers so it builds against the shared library classes and keeps its checks. How it behaves when dequeuing, attaching and flushing should not change.

Right now `AsyncMediaCodecCallback` calls `Assertions2.checkStateNotNull(currentFormat)` when it hands out an output buffer. It calls `Assertions2.checkState(handler == null)` in `attachToCodec`, which can only be called once. It calls `Util2.castNonNull(handler)` in `flush` before posting `runFlushCompleted`. The file has no import that brings in `Assertions2` or `Util2`, so what they resolve to is unclear. The rest of the project is moving to ExoPlayer's `Assertions` and `Util`: `TransferSourceBase`, `MetadataRenderer` and `CueTimeline2` are making the same change. The clean fix is to import `com.google.android.exoplayer2.util.Assertions` and `Util` and call them directly. Keeping the odd names with a local wrapper would only leave two helper sets side by side.

The meaning should stay the same. `checkStateNotNull` and `checkState` probably still throw an IllegalStateException, and `castNonNull` is only there for the nullness checker. I still need to check that the ExoPlayer versions match what these call sites expect. Once the callers in other files are switched, any remaining references to `Assertions2` and `Util2` need a look. A test should pin down three things. Calling `attachToCodec` a second time fails the state check. Dequeuing a buffer before a format change has been dequeued fails on the null format. `flush` still posts the completion runnable on the callback thread.